GroupMemberContainer, along with several other screens, calls the refresh layout through short, meaningless method names like H, G, r and m, and reaches the user cache with inconsistent accessors. This makes the code unreadable and fragile. It should use the refresh library's descriptive API and one consistent way to reach the cached user.

Right now GroupMemberContainer reads the current user through UserCache.instance().userInfo. In initData it wires its listeners to refreshLayout by calling H with handleRefresh and G with handleLoadMore. When member results arrive it ends the refresh with r after replacing the adapter items, and ends the load-more with m after appending them. Nobody can tell from those names what each call does, and they only work as long as the library keeps exposing those exact members. I'll switch to the named methods setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore. For the cache I'll use UserCache.getInstance(), which other screens already use. The behaviour has to stay identical: the same handlers, the same branches, and the same point where each finish call happens.

The same cleanup applies across the project. The call k becomes autoRefresh, I becomes setOnRefreshLoadMoreListener, and the UserCache.get() and UserCache.instance variants become getInstance(). Every remaining caller needs the same treatment, so I'll search for any leftovers. A compile is the main check. After that, a quick manual pass should confirm that pull-to-refresh and load-more still stop their spinners.